In CreateAccountPresenter, the field that records which service call was issued last is named `retry`. That name misleads readers: nothing is retried. The field only tells success() whether it is handling the create-account response or the follow-up login response. Rename it so the name says what it holds. Behaviour must not change. This fits the wider cleanup of misleading parameter and variable names.

The presenter sets the field to CreateAccountService's simple name just before it calls createAccount(). In success(), if the user is not yet logged in and the field still holds that name, the presenter switches the field to LoginService's simple name and starts one login with the stored email and password. Once the login response arrives, the field no longer matches the create name, so the login is not issued again. The field comment already calls this "the service call most recently issued". The name `retry` suggests a repeat or a counter, which is wrong. I'll call it `pendingCall`, a plain rename. I prefer this over restructuring to an enum, because it keeps the change small and leaves behaviour exactly as it is.

Every use sits in this class: the assignment in createAccount's setup, the comparison and reassignment in success(), and the method Javadoc that names the field. All of them need the new name. I'm keeping the comment about setting the field before the call starts, because callback ordering depends on it. Existing tests should pass unchanged. A useful test checks that one create response leads to exactly one login and that the login response calls accountCallResponder.success().